The parental-gate dialog has two visible faults. The digit texts use an unclear colour constant where black is intended. The entry animation scales the panel to a negative value when it should place it one panel height off before bouncing it in. Both should look and animate as described.

In the parental dialog, each question digit is built as a TextEntity with Color.i. That name does not say what colour it is, and elsewhere it plainly stands for black. I'll switch it to Color.BLACK so the intent reads clearly. The same swap happens across the other dialogs and the path tracer: i becomes BLACK, e becomes WHITE, and E becomes RED.

The bigger bug is in the entry animation. The comment says the panel starts one panel height off and bounces to its final y over 0.75s. The code, though, calls contentSet.setScale(-finalHeight), which flips and scales the panel instead of moving it. The BounceTween target, finalY + finalHeight, only makes sense as a y position, so the right call is setY. The payment dialog has the same mistake with entitySet.setScale(dim) and needs the same correction. A test should check that the panel's y equals -finalHeight right after setup, that its scale stays untouched, and that the digits render in black.